Callers of the SKU dialog that only need the common case must pass a long list of unused arguments to open it. That makes every call site verbose and easy to get wrong. We want a short way to open it that takes a multi-spec flag, a "left without adding" action and an "added" action, while the full form stays available.

SkuDialog's main openSkuDialog takes many arguments: an int type, skuId, addCartScene, traceId, liveId, pidCnt, storeCode, h5EventCode, recommendedSku, brandCode, a homeParam list, two animations, a callback, and lambdas for confirm, total sku, selected sku id and cancel. Call sites like the browse-history screen already pass empty strings, an empty list and nulls for most of these. A simple caller only cares whether the item is multi-spec, the tracking ids, and what happens on a confirmed add versus leaving without adding.

I'll add an overload that maps multiSku to type 1 or 0 and passes blanks for the rest. typeRightPayJump goes to onConfirm and typeFailPayJump goes to onCancel, and onTotalSku and onSelectSkuId become no-ops. Delegating keeps all behaviour in one place. The overload ignores the confirm payload, so callers that need the added quantity still use the full form. A test should check that multiSku true gives type 1, and which callback fires on confirm and which on cancel.